Saving the anonymous profile on the anonymity settings screen gives no feedback. The screen stays open whether the request works or fails. The sex value sent is also off by one from what the backend expects. Users should see a success or failure message, and the screen should close once the save succeeds.

The save routine builds a JSON payload from the form fields and posts it through a StringAsyncHttpClient. It sends anonymousSex as sex.getPostion() + 1. Both callbacks, onSuccess and onFailure, are empty, so the user never learns what happened. The +1 shift probably assumes the server numbers sexes from 1. The other picker-based field, anonymousArea, sends its raw position, and the backend probably expects the same zero-based index for sex, so I'm dropping the offset. It's still worth checking the other files that change and whatever the server contract is, to confirm which index maps to which sex.

For feedback, onSuccess shows the save_success string and calls finish(). onFailure shows save_failed and leaves the screen open, so the user keeps their input and can try again. Those string resources need to exist. A test should check that each picker position is sent as-is, that success closes the activity, and that failure keeps it open.